The splash screen decides where to send the user by comparing the stored "dev.ralvilin.CURRENT_MODE" value against bare literals 2 and 3. Other screens write and read these same mode numbers and request codes as scattered magic numbers too. The routing should refer to named app modes shared across the app, so the values cannot silently drift apart between screens.

Right now the delayed runnable in SplashScreenActivity reads CURRENT_MODE from SharedPreferenceUtils. It opens PacJobActivity when the value is 2 and VehicleHistoryActivity when it is 3. Any other value, including unset, opens the vehicle list. Those literals only mean something because other screens happen to use the same numbers. PacJobActivity passes MENU_MODE 2 and VehicleActivity passes 1, for example. I'm moving the app modes and request codes into the shared AppConstant class in dev.ralvilin.common, and then I'll point each screen at it. That's better than keeping a private constant per activity, because the splash screen and the menu-passing activities need to agree on one definition.

Here I import AppConstant and compare against APP_MODE_PACJOB and APP_MODE_VEHICLE_HISTORY. The numeric values must stay 2 and 3. Otherwise preferences already saved on users' devices would start routing to the vehicle list. The fallback branch stays as it is. I'll update the comment to describe the modes by name. A test should pin down that stored values 2 and 3 still open the job and history screens, and that an unset or unknown value still opens the vehicle list.